The household list compares each household's status against a bare literal 1 to decide whether to hide the status label. That magic number hides what "1" means. The check should read against the project's named value for a normal household, so the meaning is clear and stays consistent with the rest of the code.

In the block recycler adapter's binding code, I hide householdStatusTextView4HouseholdFragment when getHouseholdStatus() equals 1 and show it for any other value. The literal 1 carries the meaning "normal household", but nothing in the code says so, not even the comment. If the status encoding is ever defined or changed elsewhere, this comparison quietly drifts out of sync. I want to compare against HouseholdConstant.status_normal from the constant package instead, and import it. I still need to check that status_normal is 1, so that behaviour stays exactly the same. I should also check its type so that == does a plain numeric comparison and not a boxed one.

Nothing else in this file needs to change. The else branch that shows the label stays as it is. Other places that compare household status to 1 probably deserve the same treatment, but I'll look for them separately. A test should confirm two things: a normal-status item hides the label, and any other status shows it.